Three tests in L2StreamTest are flaky. They pass or fail depending on the order in which background threads update the image's fields and counters. The draw-area test can read coordinates before every field is set. The stale-frame test checks the unreceived count after waiting only on the received count. The skip test expects an absolute skip count, which earlier activity can inflate. The tests should be deterministic, so that a failure means a real regression.

In the draw-area test, waitFor polls until image.m_X reaches 400 and then asserts all four of m_X, m_Y, m_sX and m_sY. The background code probably sets these fields one at a time, with m_X early. So the assertion can run while m_sY still holds an old value. I want to wait on the last value the assertion depends on instead. Waiting for m_sY to equal 40 is likely the final write, though I should check the order in which the setter assigns the fields. For the stale-frame test, the wait ends once m_recvImage equals frames + 3, and m_unrecvImage is then asserted separately as 1. That counter can lag behind the received count. I will fold it into the waitFor condition so both counters must settle together. udp.getUnRecvCount() stays a plain assertion afterward.

The skip test waits for m_skipImage to equal exactly 2. Earlier frames in the same test may already have bumped that counter, so the absolute value is fragile. I will read m_skipImage inside the synchronized block, before sending frames 3 to 5, and wait for that baseline plus 2. Sampling under the lock keeps the decoder from changing it between the read and the sends. The test still pins that two of the three queued frames are skipped and only the newest is kept.